The key-slice decoding in KSATInitManager is split across helpers that belong to other ad networks. It borrows GdtConfig.decode for the app id key and PriceUtil.decode for the position id key. These keys should decode through one shared helper so the Kuaishou init code doesn't depend on the GDT package for this.

Right now appIdKey() calls GdtConfig.decode on KSATRequestInfo.getShortKeys() with offset 0, length 6 and 2169. posIdKey() calls PriceUtil.decode with 6, 11 and 2771. These are the same slices KSATRequestInfo writes under. The problem is that equivalent decoding is spread across GdtConfig, PriceUtil, FlagUtil, BuilderAppender and others, and this file imports a GDT class just to read its own keys. The directly package already has DirectlyHelper, which exposes a decode taking the same arguments. I'll point both methods at DirectlyHelper.decode, keep the arguments unchanged, and swap the two imports for a single DirectlyHelper import.

The keys must stay identical, because KSATRequestInfo and the init manager have to agree. So KSATRequestInfo's endpoint decodes need the same switch, with the same arguments. The GDT bid request info, GdtHost, KSATNativeAd and OnlineApiATAdapter call sites are probably worth moving too. A test should check that appIdKey() and posIdKey() return exactly the keys KSATRequestInfo writes into its map, so a lookup by those keys still finds the app id and position id.